Our Robolectric UI tests each reach screens and widgets through their own mix of helpers: a test-local Pages class, ad hoc text finders, and hand-written loops over list adapters that look for a row and click it. The same work is done in slightly different ways in every test, and item clicks are matched against the whole window rather than the specific grid or list. We want one shared test-support vocabulary so the tests read alike and are easier to maintain.

This airport guide test opens the page with Pages.open and finds the LPFlightAirportGuide widget with Pages.widget. It already uses Screen.texts, Screen.clickItem and Running.settle. For the "机场交通" tap it passes the whole decor view to Screen.clickItem, so which item gets clicked depends on whatever the search over the window turns up first. The other tests (passengers, airport select, Lua timer and database) carry their own copies of the same ideas: a findText helper, loops over adapter rows calling performItemClick, and a hand-driven launch from the splash screen.

I'll move page opening into Running.page(path, args), which always takes the argument string (null when there is none), and move widget lookup into Screen.widget. Screen.clickItem will take the AdapterView itself, so here I cast page.findViewById(R.id.gridview) to AdapterView<?>. That aims the click at the guide grid and keeps identical labels elsewhere on screen from being matched. It also means importing AdapterView and R, and importing testsupport.Screen explicitly. The other tests change in the same way: each adapter loop that calls performItemClick becomes one Screen.clickItem call on the right list.

This test should still pin down the behaviour itself. The guide starts with 9 weather entries and shows "停车场". After a city is picked there are 6 entries, plus "北京首都国际机场" and "机场交通". Clicking the grid item then shows the airport express text. One thing still needs checking: Screen.widget, like Pages.widget, probably finds the widget on the current page, so the second lookup has to return the refreshed instance.